When the debug screen saves a bitmap as a JPEG and compressing or flushing throws, the output stream is never closed, and the file handle leaks. The same happens in other places that write files. Every stream should be closed on every path, including when something fails, so repeated saves don't run out of handles.

In DebugActivity the save block opens a FileOutputStream on the new timestamp-named file, calls bitmap.compress with JPEG at quality 100, then flush and close. Any exception from compress or flush jumps to the catch, which logs it, and close is skipped. The surrounding catch on Exception stays. I wrap the stream in a try-with-resources so the close happens whether the body finishes or throws. I keep the explicit flush and close inside. A second close on a FileOutputStream should do nothing. Putting close in a finally block would also work, but it needs a null check and a nested try, so the resource form is shorter. System.gc() and the success log still run only after the block completes.

The same leak shows up in the USB copy loop and the crash log writer, so I convert those streams the same way. A test should make compress or write throw and check that the stream still gets closed. It should also check that the success message is not logged in that case.